Building share parameters from a tweet happens in many places, and each one reaches it a different way: through a factory nested inside ChatShareHelper, through ChatShareHelper.create, createParams or getChatShareBean, and through several differently named link-loading calls. The share flows should go through one top-level entry point in the share package. Callers would then behave the same, and the share code would be easier to maintain.

In this presenter, the repost branch of the more-menu builds its share params with ChatShareHelper.ShareParamsFactory.create(tweetBean). It does this twice, in both the "repost exists" path and the else path. Each time it passes the result, which is null when tweetBean is null, to PlayDetailMoreFragment.newInstance together with pageId ?: "". Other call sites across the app use different helper names for the same job. That inconsistency is the problem. Consolidating on a standalone com.lorrenia.quasato.share.ShareParamsFactory, which probably takes over the nested factory's responsibilities, removes it. The alternative is to keep the nested object and just rename the helpers, but that keeps share concerns tied to the chat helper.

Here the change is mechanical. I import the new factory and call ShareParamsFactory.create(it) in both branches. The null-bean behaviour and the pageId fallback stay the same. Every other caller has to switch as well: the other presenters, TrendTweetActions, the share dialogs, TweetShareConsumer's getLocalVideoPath, and VideoContentFragment, whose callback override becomes onShareResult. A test should pin down that a repost tweet still produces identical share params, and that a null tweetBean still yields null params.